The permission fields in AppInfo are named backwards. The list called "granted" actually holds every permission an app requests. The plain "permissions" list holds the granted subset. The helper named as if it returns permissions granted but not requested really returns ones requested but not granted. The class comment also says apps are sorted by granted count, when they are sorted by requested count.

Callers in the activities, the fragments and the grouping test have to mentally swap the names to read them correctly, which invites mistakes. The fields, accessors, helper, comparators and comments should say what they hold, and what users see must not change.

Besides its risk lists, AppInfo keeps three string lists: `permissions`, `optionalPermissions` and `grantedPermissions`. In MainActivity, `setPermissions` receives `appPermissions`, which is filled conditionally and is probably the granted set. `setGrantedPermissions` receives `requestedPermissions`, which gets every entry of `pInfo.requestedPermissions`. So `grantedPermissions` is really the requested list. Everything built on it inherits the wrong name. `getGrantedCount` counts requested permissions, and `compareByGrantedCount` and `byGrantedCount` sort by that. `getGrantedNotRequested` walks `grantedPermissions` and keeps entries missing from `permissions`, which means it returns requested-but-not-granted. The test helper already takes `granted` and `requested` arrays and passes them to setters with the opposite names, which shows how confusing this is.

I could fix only the comments, or I could swap what MainActivity feeds into each setter. Fixing only the comments leaves every call site misleading. Swapping the data would change behaviour: the sort would follow granted count, the summary string would flip, and the "extra" permissions shown on the app page would become a different set. I want names that match contents and identical behaviour. So I rename everything. `permissions` becomes `grantedPermissions`, the old `grantedPermissions` becomes `requestedPermissions`, and the accessors, comparators and helper follow, becoming `getGrantedPermissions`, `setRequestedPermissions`, `getRequestedCount`, `compareByRequestedCount`, `byRequestedCount` and `getRequestedNotGranted`. `categorizePermissions` keeps iterating the same underlying list, which is now spelled `grantedPermissions`.

The summary string needs care. It currently concatenates `permissions.size()` and `grantedPermissions.size()`, which is granted over requested. After the rename it must read `grantedPermissions.size()` then `requestedPermissions.size()`, which gives the same output. The old comment described it as "all over granted", and that was wrong, so I rewrite it. The comment about keeping the caller's list moves to the granted setter, because that setter is the one that now assigns the list that used to be `permissions`.

Parcelling is the risky part. The write order is first list, `optionalPermissions`, third list, and the read order must match exactly. The first slot used to hold `permissions`, and it now holds `grantedPermissions`, which is the same data. The third slot used to hold the old `grantedPermissions`, and it now holds `requestedPermissions`, which is again the same data. Reader and writer change together, so the byte layout and the 0x01/0x00 null flags stay as they are. The constructor keeps initialising every list empty, only under the new names.

Every caller has to move in step, because the old accessors disappear. MainActivity calls the two setters. PermStatsFragment and IntroActivity read the granted list and the requested-not-granted list. AppPageActivity does the same. searchActivity and AppListFragment sort with the renamed comparator, and their class comments change from "granted count" to "requested count". The grouping test helper maps `granted` to the granted setter and `requested` to the requested setter, and now the names line up with the call. Any other reference to the old names probably still needs a search before I finish.

Tests should pin the unchanged behaviour under the new names. `getRequestedNotGranted` should return requested minus granted, in requested order, keeping duplicates. `getPermissionSummary` should give granted count, a slash, then requested count. `byRequestedCount` and `compareTo` should both put the app with more requested permissions first. A parcel round trip should restore the granted, optional and requested lists into the same fields, and should restore null where a list was null.